MiscUtils, whose helpers the user model calls, still builds request header holders, so it depends on the request classes. Move the content-type header builder out of it. Callers, such as the exercise-change request with its v2 media type, must get the same headers as before.

Right now MiscUtils.createContentTypeHeaders is a @JvmStatic function. It creates an AppStateHolder of kind 14 with a zero byte as data and puts the given Content-Type into its headers map. Because of it, MiscUtils has to import app.util2.AppStateHolder. That import is the dependency I want gone. I'll put the builder beside AppStateHolder as an extension on MiscUtils with an identical body. Kotlin callers keep writing MiscUtils.createContentTypeHeaders(..); they only need an import of app.util2.createContentTypeHeaders. The MiscUtils header comment uses it as the Kotlin example, so that comment needs another example such as getFromEnd.

Java can't use the extension syntax. ChangeExerciseTask will call AppStateHolder.buildHeaders with the same v2 media type instead. I still need to confirm that the top-level function actually compiles to that Java name, probably through a JVM name annotation on the file. The other Java callers need the same look. A test should check three things: the holder's kind is 14, Content-Type equals the v2 string, and the Accept-Language language code added afterwards still sits in the same headers.